The item source that keeps the full list of received items and shows only part of it refers to helpers and to its own parent methods by short, cryptic names such as J, I, J0 and T, imported from packages like ct and qt. Nobody can tell what these calls do without digging, and the class does not line up with the standard Kotlin runtime or the adapter library its parent now extends. It should use the real library and method names, so it is readable, builds against those libraries, and behaves exactly as it does now.

Today LimitedItemSource overrides a method called J that takes the incoming list. It merges that list into allItems, de-duplicates it with CollectionsKt.T, and passes a mutable copy, made with J0, up to super.J. showFirst and isAllShown read the visible list through I(). The context makes the meanings clear. The checkNotNullExpressionValue message says "getItems(...)", and the list from T replaces allItems wholesale after a merge, so T behaves as distinct. J0 returns a list that subList is called on, so it behaves as toMutableList. The names themselves say none of this, and ct and qt are unclear packages.

The parent class, CompositeItemSource, is moving to AsyncListDifferDelegationAdapter, and its override becomes setItems. That decides it for this subclass. If I left J here, the @Override and the super calls would no longer match anything. So I rename the override to setItems and every super call to super.setItems. I switch I() to getItems(), and I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers under the old names, but that would hide the real API and leave the confusion in place. Plain renames keep the logic untouched.

Behaviour must not move. When items is null, allItems is left alone and super.setItems gets null. showFirst still trims a copy of the visible list when it holds at least count items. Otherwise it falls back to the first count items of allItems, but only when fewer items are visible than stored and allItems has at least count. If neither holds, nothing changes. isAllShown still compares sizes only. showAll still hands allItems over directly, not a copy. I should still check any other subclasses or callers that use J or I on these sources, since they need the same renames.

Tests should pin down that setItems keeps allItems free of duplicates and in first-seen order after repeated calls. They should check that showFirst takes its first branch when enough items are visible and its second when only allItems is large enough. They should check that showFirst leaves the display unchanged when both lists are shorter than count, and that isAllShown becomes true after showAll.